When the player initializes, an app-supplied listener for whether hardware decoding is supported may never hear the answer, probably when the decision comes from the cached white-list result during init. Apps need this callback reliably on every init path to pick a decoding mode.

In the NELivePlayer init path, the WhiteListManager singleton gets its context and config first. Then a block decides whether to use the cached white-list result (state 2), start a query (state 1), or leave state 0 when the cache is stale and querying is disabled. Only after that block does config.supportDecodeListener get assigned to the manager. If anything inside that block notifies the listener synchronously, probably when the cached result is applied, the manager still holds an unset or outdated listener, so the app's callback is lost. A fast-completing query could hit the same gap.

I'll move the listener assignment up so it sits with the other fields, before any state decision, using the existing whiteListManager local for the same singleton. That is simpler than re-sending the result after assignment. A test should init with a fresh cached result and check that the listener fires once, and check that a stale cache with query disabled still leaves state 0.